ZeroManager still reads and writes its session data through a scattered set of small helpers for preferences, JSON, string joining and platform lookup, while the rest of the app is settling on one shared key-value store, Gson and the common Utils class. Because of this, the user token and the stored key info may end up read through a different path than other components use, which risks drift between them. ZeroManager should use the same shared facilities as the rest of the app, and its observable behaviour (stored key names, stored JSON, platform tag) should stay consistent.

Right now ZeroManager pulls user_token and user_id from Prefs, serializes ZeroStore with JsonMapper, builds its storage key with TextUtil.joinParts("user_", userId(), "_key"), and fills cipherDict.platform from Utils.getPlatform() in the old helper package. Every public entry point that touches persistence except userId (cleanKeyDatas, state, readKeyInfo, updateKeyInfo, storeKey) first checks the token through Prefs.getString, while userId reads user_id directly. Other parts of the app, such as the pull request and the application class, are being moved to KVStore, Gson and com.tordador.manager.common.util.Utils, so this class would be one of the last places still going through the older helpers.

The plan is a straight swap with no behaviour change. I will replace Prefs.getString, putString and remove with KVStore.getValue, setValue and del, and replace JsonMapper with Gson. The key string can be built with plain concatenation, because a separate joiner adds nothing for three fixed parts. For the platform tag the common Utils exposes getDeviceType(), and I will use that. I still need to confirm that it reports the same value getPlatform() did, because the tag travels inside the CipherDict and any mismatch would show up wherever that dict is consumed.

I need to watch the argument order. JsonMapper.fromJson took the class first and the string second, while Gson takes the string first and the class second. Swapping this wrong will not always fail to compile in an obvious way, so I will read that call carefully.

On failure handling, Gson throws JsonSyntaxException on malformed input. The existing catch of Exception already covers that, so readKeyInfo still leaves native state alone when parsing fails. An empty string probably gives back null from Gson, and the null check on zeroStore already handles that case. On the write side, if toJson somehow fails, storeData stays null and is handed to KVStore.setValue. I need to look at what KVStore does with a null value, since Prefs.putString might have treated it differently.

Concatenation needs thought too. It would print "null" for a null part, but userId() returns "0" when user_id is missing and otherwise returns the stored value, so the middle part is never null. An empty id still yields "user__key", and joinParts probably produced the same thing, although I should confirm that it did not skip empty parts. That matters because existing installs already have data under the old key, and a different key would make readKeyInfo miss it.

Outside this class I have to make sure KVStore reads the same underlying preference file Prefs did. Otherwise a stored token and key info would disappear after an upgrade. Tests should pin several things. storeKey() should return "user_<id>_key" when a token is present and null when it is not, and userId() should return "0" when no user_id is stored. A ZeroStore written by updateKeyInfo should read back through readKeyInfo. Garbage stored under the key should leave state unchanged, and cleanKeyDatas should delete the stored entry only when a token exists. A test should also check that the platform tag on the returned CipherDict equals Utils.getDeviceType().